Reading app keys from AppKeyStore is inconsistent. Some Kotlin callers go through `AppKeyStore.instance.x`, others use property-style `AppKeyStore.appShortName`. The store's getters should be usable statically, the same way everywhere, and every caller, including the LINE and Twitter login paths, should be updated to match.

Right now AppKeyStore exposes its readers (getAppShortName, getLineKey, getTwitterKey, getTwitterSecret and the rest) as final instance methods that call this.readStringValue or this.readIntValue. The login helper in startAuth fetches the LINE key and the Twitter key and secret through AppKeyStore.instance. Other callers take different routes: TestFuncActivity calls instance.getAppShortName(), while AppsFlyerManager and the share implementations use property syntax such as AppKeyStore.appShortName. I am turning the getters into public static methods that delegate to the singleton `instance`, so every caller can use one plain form like AppKeyStore.getLineKey().

Switching to static breaks both the instance-qualified callers and the property-style callers, so each one has to move to explicit static calls. That covers the LINE and Twitter branches here, the test activities, AppsFlyerManager and the share exposes. Any other callers need to be found and converted as well. Behaviour should not change, because readStringValue and readIntValue still run against the same instance. A check only needs to confirm that startAuth still passes the same key values to LineAuthService and TwitterAuthService.